The fortune center test checks only that the name-test entry opens its screen. The fortune block and the zodiac entry are not covered, so a broken click handler on either could ship unnoticed. The test should confirm each opens its intended page.

Right now the test in FortuneCenterTest clicks xm_container and asserts that the next started activity is NameTestAty. The other entries on the fortune center screen, the block_lk fortune block and the sx_container zodiac entry, are never clicked. A wiring mistake in their handlers would therefore pass the suite. Because the test stores a profile beforehand, clicking block_lk should go straight to the user's own fortune pages, UIFortuneMainAty, rather than a profile-entry screen. The zodiac entry should open UIHLiShenXiaoAty.

I am adding the two clicks to the same test method, after the name-test assertion, and reusing its pattern with getNextStartedActivity. Each call takes one pending intent off the queue, so the order of clicks and assertions has to match. A separate test would have to repeat the setup. The only new import is for UIHLiShenXiaoAty. UIFortuneMainAty is probably already referenced or in the same package, and I still need to check that.